The identity-verification screen's code is hard to read because many local names and constants say nothing or say the wrong thing. The option-dialog codes pair STATUS_HOME with the profession row and STATUS_INCOME with the housing row, and a comment exists only to explain that mismatch. Locals such as inte, itt_main, airied, un_incry, home_des, keyQuoteZeroStr and me hide what they hold. I want the names to match the fields and rows they belong to, so the code reads plainly and future edits don't pair the wrong code with the wrong row. Behaviour must stay the same.

This activity drives a multi-step identity flow: camera capture, address and personal-info selection, trade password entry, liveness check, and upload. Each step works, but the names inside it are misleading. The worst case is the dialog status codes. STATUS_AIRRIEZ (2) is passed for the marriage row, STATUS_HOME (3) for the profession row, and STATUS_INCOME (4) for the housing row. A comment exists only to warn readers about this mismatch. That is a sign the names are wrong, not that the comment is needed.

I'll rename the codes after the rows that use them: STATUS_MARRIAGE, STATUS_PROFESSION and STATUS_HOUSING. Their values stay 2, 3 and 4. Whatever showOptionDialog does with the last argument gets the same integers, so the dialogs behave exactly as before. Once the names are right, the warning comment can shrink to a line saying these are the codes for showOptionDialog. I could have kept the old names and made the comment longer, but a correct name documents the code wherever it appears, while a comment only helps at the declaration. The constants are private, so only this class refers to them. That should be just the click handler for ll_select_marry, ll_select_prfession and ll_select_income_type, though I'll search the file to make sure nothing else uses them.

The locals get the same treatment. In launchCamera, inte becomes intent and its_front_camera becomes frontCamera. I'll also build the intent with MediaStore.ACTION_IMAGE_CAPTURE instead of the literal "android.media.action.IMAGE_CAPTURE". MediaStore is already imported for EXTRA_OUTPUT, and the constant holds that same string, so nothing changes at runtime. The "camerasensortype" extras stay exactly as they are. In goToMain, itt_main becomes intent. The FLAG_ACTIVITY_CLEAR_TOP flag and the finish() call that follows stay untouched.

In the income-info submit, airied, un_incry and home_des map to marriageText, professionText and housingText, so I'll call them marriage, profession and housing. I need to keep the "请选择" check testing all four values, address included, after the rename. It's easy to drop or duplicate one when editing a long condition like that. In submitTradePassword, keyQuoteZeroStr and keyQuoteOneStr become password and confirmPassword. The check order must not change: both entries present, then equal, then length exactly 6. The value sent to netUtil.setTradePassword must still be the first entry, now password. In the upload loop, me becomes entry and imag becomes key. The index-based filling of files and images, and the debug log text, stay as they are.

The goToMain parameter is_one is also oddly named. I'll leave it alone here: it's part of a public signature, and renaming it properly means checking what callers pass. The layout id ll_select_prfession is misspelled too, but fixing it would touch resource files and is out of scope.

There's no behaviour change for a test to catch, so verification comes down to the build and a quick manual pass. Each selector row should still open its dialog with the same option set. The camera should still launch with the right sensor extra. A mismatched or non-6-character trade password should still show the same toasts in the same order. If there's a unit test around the option dialogs, it should check that marriage, profession and housing still pass 2, 3 and 4.